The shared API base classes and generic helpers (dialogs, toasts, statistics, images) now live in a common library package, not in the babyhealth app. This util file, in the com.garritro.babyhealth.util package, still points at the old app-local locations. It needs to compile against the library so the app builds and the helpers can be reused across apps.

This util file in com.garritro.babyhealth.util imports APIBase and APIEmptyResponseData from com.garritro.babyhealth.api. Since it sits in the same package as the old helpers, it also used StatisticsUtil, ImageUtil, DialogUtil and ToastUtil with no import at all. Once those classes move to com.garritro.lib.api and com.garritro.lib.util, the bare same-package references no longer resolve. So I have to add explicit imports for the four helpers and repoint the two API imports. FollowRequest and R stay app-local.

I'm applying the same mechanical import rewrite as in the other callers rather than leaving forwarding stubs in the old package. Stubs would keep two copies around and hide incomplete moves. The blank-line spacing of the new imports is cosmetic. I should check that no other helper from this package still used here has moved, such as LogUtil or ButtonClickUtil. The real test is that the module compiles and the follow flow still shows its dialogs and toasts.